The agent login frame that gets sent after the WebSocket handshake reports a STOMP content-length that does not match its JSON body. The value is guessed from a fixed number plus the cno length, and it ignores enterpriseId and bindTel. Depending on those values, the server may truncate or misread the login message. The header must give the real body length so login works for every agent.

Right now parseData, on seeing "CONNECTED", subscribes to /user/agent. It then builds one large escaped string that holds the SEND frame, and its content-length is computed as 200 plus cno.length(). That constant is a rough guess. The body also holds enterpriseId and bindTel, whose lengths vary, so the header is wrong whenever those differ from whatever the 200 was tuned for. STOMP servers use content-length to decide where the body ends, so a wrong value probably breaks or corrupts the login.

I'll build the JSON body on its own as a plain string, take body.length() as the content-length, and only then escape its quotes with replace for embedding in the SockJS array frame. Measuring the unescaped body matters because the backslashes exist only at the transport layer. The server sees the unescaped payload.

Caveats: length() counts UTF-16 chars, not bytes, so a non-ASCII cno or bindTel would still be off. The values are likely ASCII, but that's worth noting. The values are also not escaped if they contain quotes.

A test should build the frame for varied enterpriseId, cno and bindTel values and assert that the header equals the decoded body's length.